The test suite carries three identical copies of a helper that clicks the view holding a given text, one each in the accounts, me and messages tests. Two feed tests each repeat the same reflection trick that gives EventBus a fresh default instance. We want one shared version of each, so the tests stop drifting apart and new tests can reuse them.

Today AccountsTest and MeTest each declare a private top-level clickText, and MessagesTest has a private member copy. All three do the same thing: a recursive search under root for the first TextView whose text matches, then a walk up parents until a clickable view is found, then performClick. MainTabTest and IndexFeedTest each null out EventBus's private defaultInstance field through reflection in their setup, so that activities left registered by earlier tests in the same JVM stop receiving events. I am moving both into the shared test helper file, next to texts and signIn. They become top-level functions in com.brilelia.sspaiandroid, so callers only need to import them.

clickText keeps its exact behavior, including the `!!` when nothing clickable is found, so a missing text still fails loudly with an NPE. resetEventBus keeps the same reflection. Each test file drops its local copy and imports the shared one. IndexFeedTest then no longer needs its EventBus import. MainTabTest may still use EventBus directly elsewhere, so I leave its import alone. This moves code without changing behavior, so the existing tests passing unchanged is the check that matters.